Starting a recharge or a balance query from the sell-recharge screen means passing a meaningless byte argument to the task. The tasks need a plain constructor that takes only the fragment. Without one, every call site has to carry a confusing, ignored parameter.

Today `RechargeTask` and `RechargeBalanceTask` each have a private constructor that takes only the fragment. Each also has a package-visible overload with an extra `byte marker`. Their own comments say the marker is ignored and only exists to pick the visible constructor. So `startRecarga` and `startConsultaSaldo` in `VenderRecargaFragment` have to pass `(byte) 0`, which reads as if it meant something. `RechargeTask` copies `montoField`, `codigoAreaField` and `numeroField` from the fragment in the single-argument constructor. That behaviour has to be kept.

I'll make the single-argument constructors package-visible and drop the marker overloads. Then the two call sites can just pass the fragment. Keeping the overloads and only tidying the call sites would leave the dead parameter in place. Other callers of the two-argument form would no longer compile, so the rest of the package still needs checking. A test should confirm that both start paths still construct and run their tasks. It should also check that `RechargeTask` still captures the fragment's three text fields at construction.